HotSectionContent2 doesn't compile. It imports and calls Modifier.d, which isn't a Compose layout modifier. It also calls TagRow with parameter names that don't match TagRow's signature. The tag row should render, followed by a fixed 8dp vertical gap, so the hot section builds again.

Right now the composable wraps a TagRow and a Spacer in a Column. The Spacer's modifier uses an import, androidx.compose.foundation.layout.d, that doesn't resolve to a real modifier. The comment states the intent: a fixed 8dp gap below the row. In a Column that means a vertical size, so Modifier.height(8.dp) is the right call. padding would be the wrong choice here, because a Spacer has no content to pad, and size would also fix the width for no reason.

The TagRow call passes tags= and onItemClick=. TagRow probably takes list and onTagClick, so I'll rename the arguments to match and keep the same values, viewModel.tags and the onItemClick lambda. The related snippets suggest a wider naming pass is happening, so I should confirm TagRow's current parameter names and types before relying on them. The main check here is compilation. A UI test could also assert that the spacer measures 8dp tall below the tags.